The entity classes, MasterCompetitionBrands among them, extend a base class named g3_2, which says nothing about what it is. Readers cannot tell these are OData entity values. They should extend the properly named entity base class, consistently across every parcelable entity.

Right now MasterCompetitionBrands imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many siblings follow the same pattern, including SiteEvaluation, Roles, Quotations, the Master*Model classes and CustomPainterOfferViewModel. Some import it and others spell out the full package name. The meaning of g3_2 is unclear from its name, yet the constructors I can see call super(false, DgaEntityTypes.x, null), which looks like an entity value bound to an entity type. The readable name for that base in the same package is EntityValue. I am renaming only the superclass reference, swapping the import here and in the classes that import it, and the qualified name elsewhere. I am not touching the class bodies.

This only works if EntityValue really provides the same three-argument constructor and whatever members these classes use. That still needs a look, as do the other odd imports like z5_2 and g8_2, which I am leaving alone. Every subclass has to move together so that no file still points at g3_2. A compile of the whole module and a parcel round-trip test for a couple of entities should pin down that behaviour is unchanged.